The app.model descriptor interfaces expose names through types with unclear meanings (c_2, f_2 from hl) and a separate NavigationScope. Callers working with Kotlin reflection's name and class-origin types cannot pass values straight through. The interfaces should speak those Kotlin types directly.

Today ClassLikeDescriptor returns an hl.c_2 from fqName(), a Collection of hl.f_2 from declaredFields(), and a NavigationScope from navigationScope(). The hl types have unclear names, and anything that already holds Kotlin's FqName or Name has to convert back and forth. I will retype these members: fqName() returns kotlin.reflect.jvm.internal.impl.name.FqName, declaredFields() returns Collection<Name>, and navigationScope() returns LightClassOriginKind. The method names and the other members stay as they are, so callers only see new types. I am not adding adapter types, because they would hide the same mismatch one layer down.

This cannot stop at one interface. ScopeDescriptor, ContainerDescriptor, NamedDescriptor, FqNameHolder, TypeProjection, TypeParameterHolder and ClassDescriptor use the same hl types and need the same move, so the model stays consistent. ClassDescriptor.fqName() should return ClassId, not FqName, and findFunctions should take a Function1 over Name. Every implementer and caller probably still uses the hl types or NavigationScope and needs a look. A test should check that fqName() and declaredFields() on a sample descriptor return real FqName and Name values that compare equal to ones built directly.